The web view fails to build because the error-page holder it relies on is now a different type in the same webreward package, and that type names its image and text views differently. The offline and load-failure error pages must keep working: the error view still shows, the right drawable is set (no-network versus the 404-style image), and the message text is filled in. The web view's public error view field has to keep exposing the holder type.

Right now CustomWebView imports ErrorPageHolder from com.alipay.sdk.webreward, declares its public errorView field with that type, and in the error handler reaches into errorView.imageView and errorView.textView. With no network it shows qfq_web_error. With a network, for ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO, it shows qfq_web_404. Each branch also sets text from StringDecoder.decode. The holder is now fjxvsffda4 in the same package, which exposes ivError and tvError instead, so those references no longer resolve. Another file that works with the web view has the same import switch, which suggests the rename is project-wide. Any other place that assigns or reads errorView, such as where the holder is built or inflated, probably needs the same update and is worth checking.

I'll keep this a straight type and field rename. I won't add an adapter or keep the old class alive, because nothing else in this file depends on the old names, and a shim would just hide the mismatch. The visibility logic, the branch conditions, the drawables and the decode calls stay exactly as they are. Only the holder type and its two member names change. A test should load a page with networking off and confirm the error view becomes visible with the no-network image. With networking on, a timeout should bring up the 404 image, and an error code outside the listed four should leave the view untouched.